The missed-orders request sends the player id, game app key and region code into the URL query exactly as given. Values containing spaces, ampersands or other reserved characters break the request or get misread by the server, so missed orders may not come back.

Right now netMissOrders builds a GET request through newRequest(PATH_MISS_ORDERS, "GET") and hands uid, gameAppKey and regionCode straight to addQueryParam. As I understand the loader, it puts query values into the URL as they are, without escaping. A player id with a reserved character like "&", "=", "#" or a space would split the query or get cut off, so the server sees the wrong parameters. Encoding belongs somewhere, and changing the loader itself would affect every other request that uses addQueryParam, some of which may already pass encoded values. That would risk double encoding, so that code still needs a look before anyone touches it. I'd rather encode at this call site with android.net.Uri.encode and leave a comment saying why.

One edge case: Uri.encode returns null for a null input, so a null uid behaves the same as before. Plain alphanumeric ids come out unchanged. A test should check that a uid containing "&" and a space reaches the URL as %26 and %20, and that a simple id stays the same.